The text button's content cannot be arranged the way our screens need. The title always comes after the icon, always takes the button's content colour, and the counter set on the model never appears in the text. Size can only be changed by rebuilding the whole model.

I want four things. The title can be placed to the left of the icon. The title can have its own colours while the icon keeps the button's colour. A positive counter is shown after the content. Size can be changed directly from code. Callers should not have to hand-build models or spans for these common layouts.

Right now `buildText` builds one `SpannableStringBuilder`. If the model's icon is an `SbisButtonTextIcon`, it appends the glyph and spans it with the mobile icon typeface and an `AbsoluteSizeSpan` from the icon size. It then appends a space and the title, where the title is `PROGRESS_TITLE` in `IN_PROGRESS` and `model.title?.text` otherwise. The order is hard-coded as icon then title. The whole string takes the view's text colour, and nothing reads the counter. That is why a title on the left, a separately coloured title and a visible counter are all impossible.

I'll build the icon and the title as separate spannables, then join them. The icon keeps its typeface and size spans but is read from `model.titleIcon`. The title gets a `ForegroundColorSpan` only when `model.title?.style` is set. I resolve the colour with `style.getTextColors(context).getColorForState(drawableState, currentTextColor)`, so it follows pressed and disabled states and falls back to the current text colour. I use a span rather than `setTextColor` because only the title should change colour; the icon must keep the button's content colour. Order comes from `titlePosition`: `LEFT` puts the title first, and anything else keeps today's icon-then-title order. I put the two pieces in a list, drop the empty ones, and join with a single space. That way an icon-only or title-only button gets no stray leading or trailing space, and the separator logic lives in one place whatever the order.

The counter goes last. I append it only when `model.counter?.counter` is greater than zero, with a space before it if text already exists, so zero or missing counters stay invisible. Separately, a `setSize` helper copies the model with a new size, rather than building a new model the way the title is applied from layout attributes now.

A few edge cases need care. The progress title also gets the style colour, because the span is applied to whatever ends up in the title builder. The colour is fixed when the text is built, so I need to check that a drawable state change triggers a rebuild; otherwise pressed colours would go stale. `SbisButtonTitle` gains `style` and `titlePosition` with defaults of null and `RIGHT`. Existing callers therefore keep their current order and colour. `HorizontalPosition` lives in the theme package and is shared with the logo types. Any other code that reads the model's icon field probably needs to move to `titleIcon`, and that still needs a look.

Tests should pin down several things:
- the default order is icon, space, title
- `LEFT` gives title, space, icon
- an icon-only or title-only button has no extra spaces
- a counter of 0 adds nothing, and a positive one adds " N" at the end
- `IN_PROGRESS` shows the progress title in the chosen position
- with a style, the title range carries a `ForegroundColorSpan` and the icon range does not
- `setSize` changes only the size and leaves the rest of the model alone